The root class of the API exceptions in com.e.api.exception is named ApiException2. That name sits awkwardly next to the concrete ApiException subclass and says nothing about its role. It should get a name that marks it as the common base, so catch sites and throws clauses read clearly.

ApiException2 extends Exception and sits under ApiException, ErrorCodeException, NetworkException, ResponseParseException, EncodingException, GenericApiException and EmptyApiException. Callers catch it as a catch-all for API failures. This file's adapter catches it around the thumbnail URL lookup and image display. LoginManager, ContactSyncer and others declare or catch it too. The "2" suffix makes it look like a second version of ApiException, not its parent. I rename the class to BaseApiException and keep its constructors: the protected no-argument one and the message, message-plus-cause and cause-only ones.

This is a pure rename, so behaviour must not move. Each subclass's extends clause, each import, each fully qualified catch and each throws clause has to switch together. In AuthSession, SmsRestoreTask and SmsBackupTask, the catch for ApiException stays ahead of the broader base catch, so ordering is unchanged. The compiler is the real test. I should also search other files for stray ApiException2 references.